TypedHolder carries several statements that do nothing: it reads a value and throws it away, builds an object and discards it, compares a class with itself, and keeps a branch the compiler already treats as unreachable. ClickAction also has a `payload` field whose only reader is one of these no-op statements. This clutter makes the tab-click and ad-extras paths harder to read and review. I'd like the dead code gone and ClickAction reduced to what is actually used, with no change in behaviour: tab reselection, ad network extras and condition evaluation should all work exactly as they do today.

The `kind == 13` constructor branch assigns a ConcurrentHashMap to `target` and then creates an `AtomicInteger(0)` that nothing keeps. In the ad-extras method, the `_emulatorLiveAds` check is joined with `AdMobAdapter::class.java == AdMobAdapter::class.java`, which is always true, so only the bundle flag decides whether the emulator test device ID is removed. The comparison `when` ends in `else -> throw NoWhenBranchMatchedException()`. Its subject is probably a sealed operator type whose cases are all listed, so that branch cannot run. In the tab-reselect handler, a non-null `action.payload` leads only to a read of `Assertions.level`, and the result is ignored. None of these has an effect I can observe, so removing them keeps behaviour the same.

The payload read is the only use of `ClickAction.payload` that I know of, so I also plan to drop the field from ClickAction, along with its JSONObject import. That changes the constructor to take just the `enabled` Evaluable, and every call site has to be updated. The tests that build enabled and disabled actions can then use trailing-lambda syntax. Other callers of that constructor elsewhere in the project still need a look. Once the imports for `debug.Assertions` and `AtomicInteger` have no users, they go too. For the `when`, I am relying on the compiler: if the subject is not really exhaustive, the build will fail rather than hide the gap, and that is the outcome I want.

For tests, the existing reselect test should still pin down that reselecting a tab dispatches only an enabled action and does nothing for a null item. It would be worth adding a check that `_emulatorLiveAds` set to true removes the test device while false leaves it in place. A check that kind 13 still produces a ConcurrentHashMap target would also help.